Nothing checks what the Find Part dialog does when a user runs a find, then clears the V_ID value and runs find again. The user should get a warning, and the parts selected by the earlier find should not stay selected after the dialog closes. A test should lock this in so it cannot silently regress.

The existing cases in FindFilterPartTest cover a find with a pattern, which selects the matching instances, and the filter marking instances whose attribute matches. None covers an empty search value after a successful find. That is where stale state could leak through: the dialog might keep the previous result and reselect it on close. I add a test rather than change behaviour. I still need to look at the find command to be sure it warns and resets its result when the value is blank. I use the same flow as the other tests: open the root as alice, select FORK.1, open one instance, then choose FindPartCommand.

The test does a first find on ENOVIA_VPMItemInstance@V_ID with "*a*.1" and asserts that one instance is selected. This proves the later empty selection is a real change and not a find that never matched. Then it calls answer("Button_OK") to handle the OK dialog the flow expects. I probably need to check whether answer arms a reply for the coming warning. Inside edt, it clears the text field, clicks command_findPart, then clicks find_close. Last, it asserts that the selection equals List.of(), which pins that nothing from the earlier find remains.